The order-time test in PublishOrderTest advances the main looper using the ShadowLooper overload that takes a count plus a TimeUnit. That overload is deprecated in Robolectric. I want the test to use the non-deprecated API so it compiles cleanly without deprecation warnings, while still simulating two minutes of idle time.

In the order publishing test, I pick a time, return to the send activity, and read tv_orderTime. I then idle the main looper with idleFor(2, TimeUnit.MINUTES) and assert the displayed time has not changed. The only problem is that this idleFor overload is deprecated. The class already imports java.time.Duration, so the clean fix is to call idleFor(Duration.ofMinutes(2)). That keeps the same two-minute span and needs no new import. The TimeUnit import is only used here, so it goes away.

I could instead just suppress the deprecation warning. I'd rather not, because that hides the warning without moving off the API. Behaviour should be identical, since both overloads advance the looper clock by the same amount. The existing assertion that the picked time survives two minutes of idling still pins this down, and I don't need a new test. Nothing else in the file seems to reference TimeUnit, but I'll confirm that by compiling.